Fast-start sign-up registers every new account with the same password, the hash of one fixed string, so all such accounts end up sharing a credential. Each fast-start account should instead get its own distinct, unpredictable password when it registers.

Right now registerAccount calls AccountApi.register with the uuid from requestUserId and StringUtils.hash("app.example"). The password argument is therefore identical for every device that uses fast start. The fix is to hash a per-call random value instead. HashUtils.randomId() already exists in the util package, so I import it and pass StringUtils.hash(HashUtils.randomId()). That keeps the hashing step and the call shape unchanged, and I don't need to generate random bytes by hand here.

The catch is that the value can no longer be recomputed later. Whatever handles the register call must keep this password, or the account cannot log in again. The updated Javadoc states that the login keeps it as the stored password. I still need to check that path and confirm nothing else rebuilds the old fixed hash. A test should pin down two things: two registrations send different passwords, and a later login succeeds with the stored value.